Navigation across modules goes through several different `ServiceLocator` wrappers, each in a different package and some with different accessors (`getRouter()`, `router()`, `getInstance()`). We want every route call, including the fullscreen player launch in `AssistPlayer`, to go through ARouter directly. That gives one consistent entry point and drops the scattered indirection.

Right now `AssistPlayer` gets its router from `ServiceLocator` in `shared.router.api.core.launch`. When it enters fullscreen, it saves the container and the mute state, unmutes, and then builds `/player/fullscreen`. The build carries the `key_player_assist_name` and `key_player_orientation` extras and navigates with the given context. Other modules import locators with the same name from different packages, so which router a caller really gets is unclear without reading each one. They all probably end at ARouter, because ARouter's `@Route` annotations are already in use. The simplest fix is to call `ARouter.getInstance()` directly, since ARouter's `@Route` annotations are already in use. That is better than keeping yet another wrapper.

In this file the swap is only the import and the one call. The path, the extras and the `navigation(context)` target stay exactly as they are. I still need to check that ARouter is a dependency of this module and that no locator adds interceptors that would be lost. A test should confirm that fullscreen still opens `/player/fullscreen` with the same assist name and orientation extras, and that the saved mute state is restored on exit.